The zero-argument callbacks across the app, such as FullListArguments, each implement their own package-local Action interface (app.functions.Action, app.action.Action, callback.Action and others). Each callback could instead be passed as a standard Kotlin Function0 to code that expects one. Make these classes interchangeable with Kotlin lambdas so fragment argument providers and dialog callbacks plug straight into Kotlin APIs.

FullListArguments is a small variant-switched supplier. Variant 0 returns the fragment's arguments Bundle, and any other variant returns the fragment itself. It implements app.functions.Action, whose only method is an invoke() returning Object. Sibling classes like FragmentArgsSupplier, DualCallback and SignatureStatusProvider each use a differently named Action with the same shape. These duplicate interfaces add nothing over kotlin.jvm.functions.Function0, and they keep these objects from being handed to Kotlin code that wants a () -> T.

I'll switch the import and the implements clause to Function0 and update the @Override comment. The invoke() signature and the switch on variant already fit Function0 as-is. I'm not adding an adapter, because retargeting the classes directly avoids an extra wrapper layer. Callers that hold these objects typed as the old Action still need a look, and the duplicate Action interfaces probably become unused. A test should confirm that variant 0 still yields the Bundle and that other variants yield the fragment when called through Function0.